The video web view and other UI classes look up layouts, view ids, colours and other resources through the project's own AppResources holder classes, such as LayoutIds, IdRes and ColorIds. Android code normally references these through the generated R class. We want this view, and the rest of the UI code touched alongside it, to reference resources the standard way. Lookups and behaviour must stay exactly as they are. This makes the code easier to read, lets tooling and lint follow resource usage, and stops anyone having to keep a second id table in step.

Right now VideoWebView imports com.evsanor.pressreader.android.AppResources and uses four constants from it. It inflates its layout with AppResources.LayoutIds.webview_video_view. It finds the viewer container with AppResources.IdRes.newspaperview_window_content and the root frame with AppResources.IdRes.root_view. It sets the full-screen custom view's background with AppResources.ColorIds.black. Every one of these names a resource that the generated R class already exposes under the same name: R.layout, R.id and R.color. So the cleanest move is to import com.evsanor.pressreader.android.R and swap each reference for its direct counterpart. Nothing else in the view's logic changes.

I could keep AppResources and just fix its contents, or add a forwarding alias, but that leaves the indirection in place, and the goal is to drop it. The same swap is happening in other classes as well, such as PlanListAdapter, BaseActivity2 and PageSliderView, and those use more groups like StringRes, StyleRes, DrawableIds, DimenRes, MenuIds and BoolRes. Each group maps to the matching R group. Whether AppResources can be deleted afterwards depends on whether anything still refers to it, and I still need to check that across the project.

The one thing to watch is that each AppResources constant resolves to the same resource as its R counterpart. If any of them pointed somewhere unexpected, the runtime lookup would change. A build confirms every R name exists. A quick manual check covers the rest: the video overlay inflates, the parent's content view is found, and full-screen playback shows a black background.